Manual activation accepts a Base62 code that encodes a server host, but a very short host, such as a compact IPv6 literal, gives a code only a few characters long. Such a code should still be accepted and switch the server to https://<host>/api/. Today that is not dependable.

The manual activation dialog treats a Base62 string as a host. It saves https://<host>/api/ through Preferences and restarts loading. The existing test only uses deadHost, whose encoding is long enough that any length rule never comes into play. A bracketed IPv6 literal like "[::01]" encodes to just 8 characters. That is probably short enough to hit whatever gates the confirm button or decides how a code is read, for example a fixed-length activation code check. If so, the button stays disabled or the input is read as something other than a host. I still need to look at how the dialog validates input length and classifies codes.

My fix is to let host decoding decide by content rather than by length. I will not lower a threshold, because that could clash with the fixed-length codes the paste handling relies on. The test should pin four things: "[::01]" encodes to 8 characters, confirmButton is enabled, the dialog closes on click, and the stored server URL is exactly https://[::01]/api/ with the brackets kept.